Several helper methods in NotificationUpdate declare local variables named mPreferences. The m prefix is the project's marker for member fields, so these locals read like fields and a reader has to check whether a field of the same name exists. The same mix-up turns up in the preference, utility and update-manager classes. Local variables should follow the plain lowercase naming used elsewhere, so the m prefix can be trusted to mean a field. The readers and writers for the stored version code and notify ID must behave exactly as they do now.

The four helpers that read and write the version code and notify ID each call mContext.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE) and keep the result in a local called mPreferences. Two of them, writePreferences and writeNotifyID2SP, call edit(), put a string under VERSION_CODE or NOTIFY_ID, and commit. The other two read the value back. getVersionCodeByPreferences checks for null and then calls getString a second time, and getNotifyIDFromSP calls getString once when the object is not null. Nothing here is broken. The trouble is readability: mContext really is a field, while mPreferences is a local written with the same prefix, so the convention stops telling a reader anything.

I'll rename each local to preferences and leave everything else as it is. That means the same file name, mode, keys, commit() calls, null checks and log messages. One option would be to turn the object into a real field so the m name becomes accurate. But that adds state to the class and changes when getSharedPreferences is called, and a naming cleanup has no reason to take that on. Keeping the local and giving it a plain name is the smallest edit that fixes the confusion. I'm also not touching the repeated getString call in getVersionCodeByPreferences, so behaviour stays identical.

The rename only works if no field called preferences exists in NotificationUpdate, because a local with that name would shadow it. I still need to check that before I rely on it. The same cleanup goes into the companion classes: the mPreference locals in PaikuPreference, the mContext parameter and the mUserID, mHeadUrl and mPaikuItemIsLiked locals in PaikuUtils, and mUpdateThread in UpdateManager. In each case only the identifier changes and the calls around it stay the same.

Since the behaviour doesn't change, a test should pin it down for both keys. After writeNotifyID2SP or writePreferences, the matching getter returns the stored string. With nothing stored, it returns null. A clean compile also confirms that every use of the old names was caught.